The voice-control panel screen's Robolectric test checks the curtain tab and the scene tab, but it never looks at the air-conditioner tab. That tab is where a user turns the AC on or off through the cloud and picks a mode such as cooling. It is also where a mode tap is refused with a toast while the AC is off. A regression in any of that would go unnoticed today. The test should drive the AC tab end to end and confirm the switch state, the refusal message, the stored mode and the displayed mode label.

The existing test in LightSpeedVoiceControlActivityTest sets up a fake cloud session, a home and a voice panel device "v1". It opens the activity and checks two tabs. On the curtain tab it binds a curtain. On the scene tab it waits for the scene list to hold two entries and checks that the second tip reads "明亮模式". Nothing past that is exercised, so the air-conditioner page inside the same vp2_index ViewPager2 has no coverage. That page has the most behaviour: a switch, a guard on mode changes, and persisting modes into the device's actions.

I will extend the same test and not write a new one. The setup is expensive: login, home creation, gateway, device and screen launch. The AC page also reuses the same "v1" device. I will rename the test so the name also covers the AC tab switching and setting the mode. I will move the pager to item 4 and wait until page(VoiceAirConditionerFragment) has a view, the same pattern the scene tab uses. For that I need to import VoiceAirConditionerFragment.

The flow goes like this. I tap tv_cut first, which probably switches to the AC sub-section, and then tap ll_switch_openorclose. I won't assume the starting state. I only check the end state, using two signals at once: the cloud's deviceCloud.device("v1").switchState becomes "02", and acPage.viewModel.switch is false. Checking both separates "command reached the cloud" from "UI state updated". I probably need to confirm that viewModel is reachable from the test. Then a tap on ll_refrigeration while the AC is off should be refused. I assert the exact toast text "请先将空调设备打开，在进行操作" through ShadowToast.getTextOfLatestToast(), which needs the Robolectric shadows import.

Next I toggle the switch back and wait for switchState "01" with viewModel.switch true. Then I tap cooling again. This time the mode should be stored. I read the device row from DeviceDatabase's deviceDao().getDeviceNotFlow("v1") on the IO dispatcher and wait until its actions JSON contains "modeAc":"03". Finally I assert that tv_mode shows "制冷". Checking the database and not just the label makes sure the mode is really persisted and not only drawn.

Edge cases the test should pin down: a mode tap while off must leave the mode unchanged. The toast assertion covers the message, and the later stored-mode wait shows that cooling lands after the AC is back on. The waits use waitFor with descriptive labels, because the cloud round-trip and the database write are asynchronous. No production code changes are needed; this is test coverage only.